The dirty-water pipe-net map fragment uses single-letter local variable names in several places. In the two marker-drawing loops, the result of converting a record's mark type is held in `s`. In the two tile providers, the formatted tile address is also held in `s`. These names say nothing about what the value is, and the marker loops also have similarly named strings next to them. This makes the filtering logic harder to read and review. I want these locals to have descriptive names, with the behaviour of marker drawing and tile loading exactly as it is today.

Both marker-drawing loops do the same work. For each record they read lat and lon. They turn the numeric mark type into a string with getStringMarkerType, then pass that string through DirtyWaterMapUtil.transformMarkerType. The result goes into a local called `s`. Records whose transformed type is empty are skipped. Otherwise `s` is compared with the wanted category and passed to drawPicMark. The first loop compares against a field named markerTypeStr and the second against a parameter named `string`. Right next to `s` sits markTypeStr, the untransformed type. So when reading the code you keep three near-identical type strings in your head, and the one that actually drives the filter has the least meaningful name.

I am renaming `s` to markerType in both loops. It is close to markerTypeStr, but the "Str" suffix and the field-versus-local split keep them distinct. It also says clearly that this is the mapped category used for the equality check. I considered matching the method name, something like transformedType. But markerType is what drawPicMark receives as its first argument, so naming it for its role reads better. I am leaving the `string` parameter in the second loop alone for now. Renaming a parameter widens the change to its signature and callers, and I would rather keep this to locals. It probably deserves its own cleanup.

The two tile providers each build a tile address with String.format using Locale.US, store it in `s`, and return new URL(s). The first only does this when z is at least 14 and isContain holds. The second only does it when z is at least 4. A MalformedURLException becomes an AssertionError. I am renaming `s` to url there. The value is only ever the string form of the URL, and the name matches what it becomes.

None of these renames crosses a scope boundary. Each `s` is declared inside a loop body or an if block. Neither markerType nor url shadows a field or another local in those scopes, as far as I can tell; I still need to check that the class has no field named url or markerType. Having one would not break anything, but it would be confusing. The conditions stay identical: the isEmpty check, the TextUtils.equals comparison, the zoom bounds and the isContain check. So do the arguments passed to drawPicMark and the later handling of the returned marker, which is adding it to the list and hiding it when isSelect is false. The existing comments still describe the logic correctly and need no edits.

The same kind of tidy-up is going into the report fragment in the same pass. There, `v`, `l`, `s` and `str` become view, now, lastMonth and stageName. The intent is that the naming style stays consistent across the dirty-water screens. Nothing else in the project refers to these locals, so no other code has to change.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A record whose type maps to the requested category gets a marker. One whose type maps to an empty string or a different category does not. In the second loop, markers are hidden when isSelect is false. For the tiles, the first provider should return null below zoom 14 or outside the box and a URL otherwise, and the second should return null below zoom 4. If these paths have no unit tests today, a compile plus a manual pass over the map layers is probably the realistic check.